Signing in with an SMS code does not actually use the code today. The login-by-code screen sends only the phone number to the server, so the digits the user types are never checked. The user also has no clear way to submit them. The screen should send the typed code together with the phone number, and it should try to sign in on its own once the full six-digit code has been entered. Without this, the code step is meaningless and the user is left with nothing to press.

Right now useCodeLogin builds a map containing only "phone" and posts it to User.LoginOrRegisterWithCode. Its own doc comment says the code is not part of the map. The activity holds references to tvPhone, tvError and tvTime, but it never reads the code input. So the server cannot be verifying what the user typed, and nothing in the screen ties the typed code to the login call.

My fix is to look up the code field, which the layout probably has as et_code, and keep a reference to it in etCode. useCodeLogin will put its text under "code" next to "phone". For triggering the call, I'll add a TextWatcher and call useCodeLogin from afterTextChanged when the text length reaches exactly 6. That avoids adding a submit button and matches how SMS code screens usually behave. I'm checking for exactly six, not at least six, so that typing past the limit doesn't fire the call over and over. The field's max length in the layout should still be confirmed to be 6.

There are edge cases to watch. If the user deletes a digit and retypes it, the length reaches six again and a second request goes out. That is probably acceptable, since LoadingViewShow covers the screen while the request runs. Pasting a six-digit code fires the call once. The watcher only counts characters, so it will also fire on six non-digit characters unless the field's input type restricts it. A test should type six digits and check that a login request is made with both "phone" and "code" filled in. It should also check that five digits do not trigger a request.